The app reads the user id from saved session details by casting each lookup to String at every caller, in login and profile alike. Those details should hand back strings directly, so callers read the id without a cast and type mistakes show up when compiling, not at run time.

Today the login fragment builds the updateImage request by taking SessionManager.getUserDetails().get("userId") and casting it to String before wrapping it in a text/plain RequestBody. FragmentProfile does the same cast when it sets userId. The casts are there because the details map is probably not typed with String values, so each caller asserts the type itself. I want SessionManager.getUserDetails to expose String values; how it declares its map still needs a look. Then the casts are redundant, and I drop them rather than keep them as noise.

I avoid String.valueOf or toString() as a way around the cast. String.valueOf would quietly turn a missing id into the text "null", and toString() would throw on it. A plain get keeps today's behaviour: if no userId is stored, the value is null, as before. Any other callers that cast these details should be tidied the same way. A test should confirm the image upload still sends the user id stored by createUserDetails, and that the profile reads the same value.